The installation-package cleanup screen (CleanApkActivity) still points at the old ApkCleanFragment from the evrinix package. That fragment now lives elsewhere under a new name, so the activity must host the relocated fragment. Otherwise APK cleanup and the APK chooser break.

CleanApkActivity builds its intents through getTargetIntent, passing ApkCleanFragment.class plus a Bundle. The Bundle carries the "is_choose_apk" flag, and in one overload also "platform_requests_id". The fragment has been relocated and renamed to EvriNixFragment under app.evrinix, probably as part of a wider package reshuffle. Code elsewhere is being moved the same way, for example PackageViewModel becoming app.packagefilter.PackageFilterViewModel. The old import will not resolve, so I swap the import and both class references. I don't keep an alias or wrapper class, because the activity only needs the class token.

The bundle keys stay exactly the same, so the new fragment has to read "is_choose_apk" and "platform_requests_id" under those names. I still need to check that, and to search for other uses of ApkCleanFragment. A test should open both intent factories and confirm the hosted fragment is EvriNixFragment and that it receives the arguments each factory puts in its bundle.